Screens that show a coach company or similar item have no shared way to pull its picture from the bundled assets by name. A simple helper on AppUtils is wanted: it takes a name and returns the image, or nothing when no such picture is bundled, so screens can fall back gracefully.

AppUtils already gathers small static helpers, such as formatChineseDate. Nothing there loads a picture from the assets. Callers would each have to open the asset stream, decode it and close it. A lookup keyed by name (for example a coach company's logo) belongs here. The convention I'm setting is the name plus ".png", opened through the AssetManager the caller passes in. Passing it in, rather than a Context, keeps the helper free of activity state.

A missing asset is normal, not an error, so an IOException from open becomes a null return. Callers then just check for null. The stream is closed in a finally block, so it is released even when decoding fails. BitmapFactory.decodeStream can itself return null for a file it cannot decode, and that null also passes through. A test should cover three cases: a present png decodes to a bitmap, an absent name gives null, and the stream is closed either way. I still need to check whether the file already imports Bitmap.